The fuse search and correct-page code still gets the application through `AppInitializer2.application`. Other modules use the shared `AppContext` accessor. These classes should get the application object the same way, so they stop depending on the parent app's initializer and match the rest of the codebase.

`HomeworkCorrectPage` loads `iconfont_correct.ttf` from the assets of `AppInitializer2.application` when it builds `mIconPaint`'s typeface. That ties this view to the `com.dradenor.parent.base` initializer, even though the fuse search manager, the image loaders, `BitmapFuseTask`, `FuseResultDrawer` and `FuseSingleDataManager` all need the same application object. I want one accessor for all of them, `AppContext.getApplication()` from `com.baidu.homework.base`. A local static holder or a passed-in `Context` would be the other options, but the shared accessor keeps every call site the same and needs no constructor changes.

In this file I swap the import and the one reference inside the `try`. The existing `catch (e: Throwable)` still covers a missing font, and if that happens the paint keeps its default typeface. The sibling files need the same swap. Whether `AppInitializer2` is still used anywhere else needs a look. A test should check that the correct page still renders its icon glyphs once the application context is set up through `AppContext`.